InterstitialAdHelper spells out the full package path for the Google ad request builder on every load call, and again for the error type in the load-failure callbacks. Those callbacks name their parameter "p0", which says nothing about what it holds. The repetition makes an already dense ad helper harder to read and review. The wanted outcome is a cleaner file: short type names at each call site and a meaningful parameter name in the failure handlers, with no change to when ads load, reload or fall back to Facebook. NativeAdBinder has the same issue with its video controller type.

Right now InterstitialAdHelper builds every Google ad request inline as com.google.android.gms.ads.e_2.a_2().d() and passes it to googleAd.c. It does this in loadGoogleAdOnly, loadGoogleWithClose, loadGoogleWithFacebookFallback and loadGoogleAndShow. It also does it in the reload paths inside the listener callbacks, where A() reloads when autoReload is set, and in the places that set requested = true before requesting again. The failure overrides G(com.google.android.gms.ads.n p0) in loadGoogleWithClose and in the path that falls back to loadFacebookThenShow also use the full path, and their parameter name is a placeholder. The file already imports c_2 and m from that package, so the inconsistency is just leftover noise.

There is no functional bug here. The need is readability. These names are already short and unclear, so wrapping them in a long package prefix only adds clutter around the lines that matter: the fallback calls, notifyComplete and notifyFailure. I want each call site to read as googleAd.c(new e_2.a_2().d()). I want the failure handler to read G(n loadError), so the reader knows the argument is the load error and not some arbitrary value.

The simplest way is to add imports for com.google.android.gms.ads.e_2 and com.google.android.gms.ads.n next to the existing c_2 and m imports, then shorten every use. I considered pulling the request construction into a small private helper, since the same expression appears many times. That would mean adding a method, though, and would move this from a rename-and-import cleanup into a structural change. Keeping it to imports leaves each call site doing exactly what it did before and makes review trivial. Renaming p0 to loadError is local to each override and touches only the super.G call that forwards it.

Edge cases are mostly about name clashes. Importing single-letter or short names like n and e_2 is only safe if nothing else in this file declares or imports something with those simple names. That includes locals, fields or other classes' nested types, and I still need to check the rest of the file for that. The nested reference e_2.a_2 resolves through the imported outer type, so it needs no separate import. The anonymous c_2 subclasses keep their @Override annotations. If a shortened signature no longer matched the superclass method, the compiler would flag it, and that gives me a guard for free.

The same cleanup applies in NativeAdBinder. In bindNativeAppInstallAd, the video controller local is declared as com.google.android.gms.ads.v. I'll import v there and declare vc with the short name, alongside the existing j and UnifiedNativeAdView imports. Any other helpers that build Google requests the same way probably deserve the same treatment, but that still needs a look and isn't required for this change.

There is no new behaviour to test, so what matters is that the project compiles and nothing shifts. A test or manual check should confirm a few things. A Google interstitial still loads on each entry point. A load failure in loadGoogleWithClose still triggers loadFacebookWithDismiss. A failure in the show path still triggers loadFacebookThenShow. Closing an ad still reloads when autoReload is on, and still calls notifyComplete or notifyFailure as before. For NativeAdBinder, binding a native app-install ad should still get its video controller without error.